In PKOreFeature's placement method, the local that holds the current level's dimension key is called `dimensionType`. It holds a `ResourceKey<Level>`, not a dimension type, so the name misleads anyone reading the dimension check. The name should describe what the value actually is. The feature's behaviour must not change.

`m_142674_` gets the generation level from the context. It reads the level key through `m_6018_().m_46472_()` and stores it in a local named `dimensionType`. It then compares that key by reference against `Level.f_46428_`, `f_46429_` and `f_46430_` to set `dimensionCriteria`. If none match, placement is skipped and false is returned. The value is a `ResourceKey<Level>`, which is a dimension key. "Type" suggests a different concept, so I'm renaming the local to `dimension` in its declaration and in all three comparisons.

This is purely a rename. The comparisons, the three keys and the early false return stay exactly as they are. FrutFeature has the same pattern with a single key, so I'm renaming its local the same way to keep the two consistent. Other features probably follow this pattern too and still need a look. No new test is needed. Existing generation should still place ore only in those three dimensions, and the code must compile.